A comment's thread cannot receive answers with files today. Users should be able to answer a comment, attach uploaded files to that answer, and then see it listed under the comment. If the server refuses the answer, for example because it is blank, the screen needs to learn of it so the user can be told.

The repository can already post a comment through postComment, and it has a lookup that turns an HttpException into null. Neither of these is enough for a thread screen. That screen needs two things: an answer sent with its attachment ids, and the server's verdict in a form the caller can branch on. I plan to add a sendComment that builds a CommentRequest from the target type, user, message and parent id. It sends only the ids of the SendMessageRequest.Attachment items and returns the retrofit Response as it comes. That lets the view model choose between onSend and onError on the status, with no exception or null hiding why the call failed. The second need is an answers(parentId) that goes through errorHandler.listOrEmpty, so a failure is reported and gives an empty list. Each CommentResponse is mapped with toComment, which drops comments whose target type the app does not know.

This depends on new api endpoints, the Comment model and toComment on CommentResponse. Tests should pin down three things. A sent answer carries exactly the uploaded file's id. It then appears in answers under its parent. A refused blank answer reaches onError and stores nothing.